The API screen's idle timer no longer sends the app back to the splash screen after the navigation graph's destinations were renamed. It should return to splash when the user stays idle on that screen, and never navigate away from any other screen.

The sleep timer in ApiFragment guards itself with the current destination id. On every tick, onTick cancels sleepTimer if the current destination is not R.id.api_frag. onFinish navigates through action_api_frag_to_splash_frag only when the destination still equals R.id.api_frag. Other screens now pop to ids like nav_main and nav_home, so this screen's destination is probably now R.id.nav_api_home. If so, the old id never matches. The first tick cancels the timer, and the return to splash never happens. The fix is to compare against nav_api_home in both places.

I could instead tie the check to this fragment's own back stack entry. But the other screens use graph ids, so I stay with that. I still need to confirm that action_api_frag_to_splash_frag is defined on the nav_api_home destination. Otherwise navigate() will throw.

A test should pin down two cases. Staying idle on the API screen until the timer finishes lands on splash. Leaving the screen before that stops the timer, and no navigation happens later.